The German app's start test runs against the Italian app's resources and manifest rather than the German build's own resource package. It also checks the launcher only through the Main_F mapping. Meanwhile, the boot receiver and the secure-start screens ask the injector for Main itself. The test should boot the German app as it is actually built and confirm that asking for Main yields the German Main_C.

Today AppStartTest runs under the plain RobolectricTestRunner with PosApplication_C as the application. It resolves the launcher by asking Injector.I().getActualClass for Main_F and expects Main_C. That passes only because PosApplication_C maps Main_F to Main_C. The parts of the app that ask for Main itself, such as the boot receiver and the secure-start screens, probably got the base Main or some other mapping, and the test would never notice. The runner is also part of the problem: the default RobolectricTestRunner loads the build-system properties Robolectric is configured with, which here are apparently the Italian app's resources and manifest. The German strings and layouts are therefore not what the test sees.

I am adding a mapping of Main to Main_C in PosApplication_C next to the existing Main_F one. I am also adding a small GermanApp runner that overrides getBuildSystemApiProperties to load a German test_config.properties, so the German resource package is used. Doing this in a runner, instead of a per-test @Config, lets the TSE administration, receipt signing and export tests share it. In AppStartTest I switch to GermanApp, drop the Main_F and RobolectricTestRunner imports, and ask the injector for Main. The assertion still pins Main_C, so it now fails if the Main mapping is missing. I keep the Main_F mapping in PosApplication_C, since other callers may still ask for it.